The helper class behind `format` and `formatText`, currently named `IdFormatter`, is a misleading name: it formats nicknames, titles, counts and timestamps, not IDs. It should be renamed, and every adapter that calls it must follow, so the name matches what it does.

The like-list adapter for articles, `StarLightAdapter`, sets the nickname text through `IdFormatter.format(item.getNickname())`. Sibling adapters use the same class for much more than IDs. `AttentionAdapter` formats a create time with it, `ForumCommenAdapter` runs titles and view, comment and like counts through `formatText`, and `StarInformationAdapter` formats comment content. The class is really a general string helper. I am renaming it to `StringUtils2`, in line with the other helpers here such as `ScreenUtils2` and `Logger2`. Keeping an alias or a delegating wrapper under the old name would only leave two names for one thing.

This is a rename only. `format` and `formatText` keep their names, and I assume their behaviour stays the same. Here that means swapping the import and the single call site. The other adapters that use `format` or `formatText` change in the same pass, and I still need to look for any remaining callers. In `SpeechListAdapter` I am also renaming `RatioUtil` to `AspectRatios`. No new test is needed. A build that compiles, plus a check that the nickname still renders in the like list, covers it.